The `FBWorkDeleteRunnable` constructor parameter and the local in `run()` are named `loadingDialog2` after their type, while the field is `dialog`. That makes the class harder to read. The names should match the field, consistent with the other dialog-handling runnables and callbacks, with no change in behavior.

Right now the constructor takes `LoadingDialog2 loadingDialog2` and assigns it to the `dialog` field. `run()` copies `this.dialog` into a local that is also called `loadingDialog2`. It then calls `RenmeTiaPage.removeWork` and only after that calls `dismiss()`. The type-derived name adds nothing, and it hides the fact that this is the same object as the field. The fix is to rename the parameter and the local to `dialog`, which shadows the field in the usual constructor style. I am doing the same cleanup in the sibling classes: `SaveResultRunnable`, `DismissAndShowAdRunnable`, the hair-edit classes and the rest, which also get `path` in place of `str`.

This is purely a rename. The constructor signature keeps its parameter types and order, so callers need no changes. Order matters in `run()`: removal still comes before dismissal, so the dialog stays visible until `removeWork` returns. A test would only need to confirm that the class compiles and that `dismiss()` is still called after `removeWork`.